The profile edit page's check flags the nickname field as containing illegal characters, because that field is displayed as "nickname，age" with a full-width comma. Valid profiles should pass the check. Other punctuation should still be rejected as it is today.

FuncUtils holds ILLEGAL_CHARS, a regex character class of punctuation that counts as illegal. It lists the ASCII comma and a long run of full-width marks, and the full-width comma "，" is among them. The profile edit page runs this check on the nickname row. That row shows "昵称，年龄", with a full-width comma as the separator, so every ordinary profile probably fails the check. The cause is that this one separator sits in the banned set.

I'll drop only "，" from the class and leave everything else as it is. The ASCII comma, the full-width "、" and "。", and the other symbols stay banned. I'll also add a short comment saying why the full-width comma is exempt, so nobody puts it back. I could special-case the caller by stripping the age suffix before checking. But that means digging into the edit page, and the shared rule should simply match what the UI displays. A test should show that "昵称，年龄" passes while a string containing "、" or "," is still rejected.